Each DNS measurement run in VigoDnsResolver opens a UDP socket and never closes it. On timeouts or errors especially, this leaks file descriptors over repeated probes. The socket should always be released once the measurement attempt finishes, however it ends.

Right now the DatagramSocket is declared and created inside the try block, then used to send the query and wait for a reply. Per the comment, receive throws if nothing arrives within 2 s, and the catch records a -1 measurement through addDnsMeasurement with code 118 or 119. Nothing ever calls close. This holds on the success path, and also when send or receive throws, which is probably the common timeout case. Each resolver run therefore strands an OS socket until garbage collection happens to finalize it.

I'll hoist the socket variable above the try as null, assign it where it is created now, and close it in a finally block guarded by a null check. The null check covers the case where the DatagramSocket constructor throws or where an earlier statement fails before the socket exists. Java 7 try-with-resources would be tidier, but it would have to wrap only part of the existing try/catch. Keeping the catch and its measurement recording as they are is less disruptive. A test should confirm the socket is closed after both a successful reply and a timeout.